The reset path that reloads a category's goods passes six separate arguments into the goods page loader, though they all describe a single category page state. This duplication obscures what the loader works on and makes the call easy to get wrong. The loader should take that state once, with reset behaviour unchanged.

Right now LoadingResetCoroutine receives selectedFilter, pageState, offlineState, copy, orderMap and nextId, plus the hasMore flag. It forwards all six state names to loadGoodsPage with reset = true. When that returns, it clears the flag, so the flag covers the whole load. The six names are really one category page state, which loadGoodsPage reads and writes in full. I plan to change loadGoodsPage in its own file to take a single state, and to name that page state type here as an alias of UiState. The reset call then passes only selectedFilter.

I am keeping LoadingResetCoroutine's own parameter list as it is, so its callers do not have to change now. That only holds if every call site really passes the same object for all six names, and I still need to check each caller for that. Otherwise, passing only selectedFilter would quietly drop distinct state. A test should check that a reset load updates that one state, and that hasMore stays set until the reset load returns.